The gallery main screen can start loading its data twice, or try to load before the fragment is attached to an activity. After rebuilding the tabs, it can also react to page and tab changes more than once. It should load exactly once, only after it is attached, and tab switching should behave normally.

In setUserVisibleHint, the load runs when the fragment is visible and isFirst is true. Nothing there checks mActivity, and nothing there clears isFirst, so LoadDialog.show can get a null activity. A later visibility call can also fire viewModel.getGalleryMain() again. Whether another path clears isFirst still needs a look. My fix adds an mActivity != null guard and sets isFirst to false inside the branch before loading. The comment says a deferred load should happen once mActivity exists. That path probably calls back into this logic later, so while the guard fails, isFirst has to stay true.

Where the pager is rebuilt, setAdapter is followed by tabLayout.setupWithViewPager. Each rebuild can leave the old page-change and tab-selected listeners in place, so they stack up. I clear both sets of listeners before setupWithViewPager, which then adds fresh ones. A test should check three things: a visible hint with a null activity does not load, repeated hints load only once, and rebuilding tabs leaves a single working listener set.